LiveRoomExtendBean is declared Serializable, but its nested data classes are not. As a result, serializing a room-extend object, for example to pass it in an Intent or Bundle or to persist it, fails once any of those nested beans is populated. The whole object graph should serialize cleanly.

The outer LiveRoomExtendBean already implements Serializable. The static nested classes LiveTopProductDateBean, LiveSummaryDataBean, LiveBuyerDataBean and LivePushContentBean do not. Java serialization walks every non-transient field, so if the outer bean holds any of these as a field or inside a list, serialization probably fails with NotSerializableException. How the outer bean references them still needs a check. The fix is to mark each nested class Serializable. Their fields are Strings and ints, which serialize without extra work. Switching to Parcelable would mean hand-written boilerplate and would not match the outer class.

One edge case matters. LiveBuyerDataBean has only a five-argument constructor and no no-arg constructor. That is fine for Serializable, because only the first non-serializable superclass, Object here, needs a no-arg constructor. I should still confirm no field of these beans refers to another non-serializable type. I leave serialVersionUID alone, since the outer class sets the convention. A test should round-trip a fully populated LiveRoomExtendBean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.